The level progress bar crashes in mode 1 once it has at least four labels. It fails when it reads the second color for drawing. Mode 1 should draw its four segments with four distinct colors and not throw.

In the modelType 1 branch, once StrArr has more than three entries, the code clears colorArr and adds only ColorIds.colorQblue. The drawing code that follows reads colorArr[0] through colorArr[3], so the read of index 1 throws IndexOutOfBounds. The fix is to fill colorArr with four entries right after clear(). I'm using colorQblue, colorQgreen, colorLyellow and colorBred, in that order, so each segment gets a stable color. I'm choosing this over bounds-checking the reads or reusing one color, because the segments are clearly meant to look different. The comment needs updating to say the branch now supplies the four colors that are read.

This doesn't touch the other crash the comment mentions. A null StrArr still makes the !! throw, and a small textHeight still gives a negative lineY. The color constants' names are unclear, so I should check that the order gives the intended look. A test should draw mode 1 with four labels and confirm there is no exception and that four distinct colors are used.